When a gamepad is attached or detached, the bridge records the device wrapper itself in the manager's controller list, not the underlying controller, and reaches into the manager's internals to do it. The list should hold the real controllers, added on attach and removed on detach, and still be updated before listeners are told.

Right now ControllerBridge hands the manager to its superclass constructor. It locks and mutates manager.controllers directly: it adds the GamepadDevice id on attach and removes the Marker3 by identity on detach. I want the list to hold the wrapped controller instead. So on attach I add id.controller. On detach I cast the Marker3 back to GamepadDevice and remove its controller with identity true. I go through the manager's accessor rather than the field, and the superclass gets its own fresh state object instead of the manager. I keep the ordering: the list changes under its monitor before super is called, so listeners see it already updated.

There are edge cases. Locking only works if the accessor returns the same list instance every time, and that needs a look. The cast fails if a detach ever delivers a Marker3 that is not a GamepadDevice. Identity removal also needs the device to return the same controller reference at detach as at attach. Tests should check three things: a listener sees the controller in the list during attach, detach removes exactly that instance, and an equal but distinct object survives.